Several private methods and a local variable in MainActivity carry misleading or misspelled names. The tap handler for the floating ball calls `showBannerSheet`, but that method actually opens the support center screen. `rewardRefersh` is misspelled. `rewardstatus` gives no hint that it requests the daily reward status. The Telegram prompt guard reads its "TG_JOIN" preference into `isNeedDonwn`, which describes neither what the flag holds nor anything else. These names make the code harder to follow and invite mistakes. They should say what each piece does, and the app's behaviour should stay exactly the same.

In MainActivity, a tap on the floating ball (when there is no drag and the view is `floatingBall`) calls `showBannerSheet`. That method's only statement is a `startActivity` for `SupportCenterActivity`. No banner and no sheet are involved. The comment next to the tap already says "opens the support screen", so the method name is the part out of step. `rewardRefersh` calls `AppApi.refreshReward`, and its name is simply that call misspelled. `rewardstatus(boolean firstLaunch)` checks the cached "dailyReward" string and, if it is empty, calls `AppApi.getDailyRewardStatus` with a `DailyRewardCallback`. It is called from `showStartupPrompts` and from two HTTP callbacks, each of which also shows a toast. In `showTelegramJoinPrompt`, the boolean read from the "TG_JOIN" preference is called `isNeedDonwn`, which is misspelled and suggests a download.

The fix is to rename, not to restructure. `showBannerSheet` becomes `openSupportCenter`, which matches both the body and the existing comment. `rewardRefersh` becomes `refreshReward`, mirroring `AppApi.refreshReward`. `rewardstatus` becomes `requestDailyRewardStatus`, because the method only fires a request and the callback does the rest. The local variable becomes `tgJoined`, which reads naturally in the guard `if (isShow || tgJoined) return;`.

I could go further and merge `openSupportCenter` into the touch listener, or fold the "dailyReward" cache check into its callers. Both would change the structure for no gain and make the change harder to review, so I keep every body as it is.

All of these are private methods or a local variable, so only their call sites inside this class need updating: the touch listener, the refresh sequence that calls `setLLViewNomal` and then `getData`, `showStartupPrompts`, and the two response handlers. Nothing outside the class can reference them. The "TG_JOIN" preference key and the "DialogPrefs" file name keep their values, because stored user data depends on those strings, not on the variable name. `setLLViewNomal` is also misspelled, but I leave it for now to keep the scope tight. It is probably worth a follow-up after checking whether anything else relies on it. The same clean-up is happening in GameListActivity, where `contrtView` becomes `convertView`, and in EarnedAppealActivity, where the `upFile` parameters and `updateHead`, which becomes `pickScreenshot`, are renamed. There, too, only the names change.

Since behaviour must not change, a test should pin it down from the outside. A tap without a drag on the floating ball should start `SupportCenterActivity`, and a drag should still snap the ball to the edge. With "TG_JOIN" set to true, the Telegram prompt should not appear. With a non-empty "dailyReward" cache, no daily-status request should be made. A clean compile confirms that every call site now points at the new names.